The engine tests' helper class has become a grab bag. Besides the engine's own states, actions and clock, it also starts the app, walks the opt-in screens, delivers outside broadcasts and looks up pending alarms. So every engine test reaches into it for things that are really about the device or the user. Tests elsewhere, such as the drive mode test, repeat the same screen-clicking and context-engine reporting by hand. I want each of these roles to live in one clear place that any test can use, and I want the engine tests to read in those terms. None of the tested behaviour should change.

Today EngineRun does far more than its name suggests. Its doc comment says so directly: it starts the app, opts in on its screens, ticks an action, delivers outside broadcasts, fires alarms and reads the states the engine keeps. ModeUpdateReceiverTest leans on it for everything. It calls EngineRun.start() and EngineRun.optIn() at the top of each test, EngineRun.app() whenever it needs a context, EngineRun.deliver() for BOOT_COMPLETED, and a static import of EngineRun.alarm to read the sleep check's pending alarm. Its report() helper fetches ContextEngineProvider, calls reportState with a null extra and then calls AppHost.settle(). LocationModeTest has the same report() body. DriveModeTest goes further and builds its own path through MainActivity, clicking intro_next and optin_yes.

The root problem is that host concerns, user concerns and engine concerns all sit in one class. AppHost already exists and already owns install, settle and launch, so the application, broadcast delivery, alarm lookup and pushing a context state naturally belong there. The user's act of opting in gets its own small User class, because it is neither host plumbing nor engine state. EngineRun keeps what is genuinely the engine's side: enable and disable through ActionHelper, modeStatus, modeToken, actionStatus and the clock.

I considered just leaving thin forwarding methods in EngineRun so the callers wouldn't change. That would keep the muddle alive and give two spellings for the same thing. Moving every caller is mechanical and keeps one name per role. So in this test, start() becomes AppHost.install(), optIn() becomes User.optIn(), app() and deliver() become their AppHost forms, and the alarm import moves to AppHost. The report() helpers collapse into AppHost.contextState(PUBLISHER_LOCATION, config, state).

There are a few edge cases. EngineRun.start() was install followed by settle. Since DriveModeTest also drops its explicit settle after install, AppHost.install() probably needs to settle itself so that APP_STARTED has loaded the data file before the first assertion. I still need to check that. Likewise, contextState has to pass the same null extra and settle afterwards, or the status assertions right after report() will race. The old optIn() launched with CATEGORY_LAUNCHER, while DriveModeTest launched a bare ACTION_MAIN. User.optIn() should use the launcher form so both paths agree. The alarm lookup must still return the AlarmManager's scheduled entry with its operation and triggerAtTime intact, because the boot test cancels it and then checks the new trigger hour.

Beyond this file, LocationModeTest and DriveModeTest move to the same calls. EngineRun loses app(), start(), optIn(), deliver() and alarm() along with their now-unused imports. Its javadoc gets narrowed to what it still does. Any other test that still calls the removed methods will need the same update, and the compiler will point them out.

For verification, no assertion in this test changes. Not now moves home from 5 to 4 until it ends. Boot after a lost alarm restores sleep to 5, the ringer action to 5 and a check at hour 6. Opting out zeroes all five modes and leaves the meeting action at 1, while opting in sets them all to 1. A context engine restart renews the home subscription. These tests passing unchanged is the check that the helpers moved faithfully, in particular that install settles and that contextState settles.